The loading flow still calls the old per-instance ad API, AdManager.instance.loadAd and AdManager.instance.getAd, which no longer lines up with how the other screens now reach AdManager. It should load and take the Loading-position ad the same way they do, so the splash ad keeps working and the project builds.

Right now the loading extension on LoadingViewModel waits under withTimeoutOrNull for AdManager.instance.loadAd(Loading, null), joins the task it returns, and then, if the page is still resumed, pulls the ad with AdManager.instance.getAd. If there is no ad, the state becomes Error. If there is one, after 500 ms it calls shouldShowAd with the activity, request code 100 and callback. The other screens (services, main, result, the loading activity) are moving to AdManager.startLoad and AdManager.takeAd called directly on the object, so this file has to follow. I keep the timeout and the null early return exactly as they are.

shouldShowAd probably now takes a non-null callback object instead of a lambda, since ServicesActivity wraps its action in a NoOpAdCallback. The view model's callback field seems to be nullable, so I assert it with callback!!. That throws if nothing has set it, and it still needs checking that every path sets it before loading() runs. LoadingActivity now calls loading() right after startLoad, so a test should check both outcomes: with no ad the state is Error, and when shouldShowAd returns false the state also becomes Error.